This model class still imports its serializer building blocks and UnknownFieldException from short, bare package paths instead of the real kotlinx.serialization packages. The sibling model classes are moving to the library's packages, and this file should resolve against the real kotlinx.serialization API too, so it compiles with the actual library.

At the moment this file pulls ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package, and UnknownFieldException from serialization. Those names exist in kotlinx.serialization.internal and kotlinx.serialization respectively. The file already takes KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so the imports are mixed. The other model classes are getting the same fix, so I point these imports at the library packages as well.

GeneratedSerializerHelper keeps its internal import. CompositeDecoder, Defaults and StructureEncoder keep their app and json imports. I leave those alone because it is unclear whether the library provides a matching class. Some sibling files also change how the composite decoder and encoder are built. This file may need the same, but that still needs a look. The test is simple: the file compiles, and a round trip of this class encodes and decodes, including the unknown-field error path.